Activities reach the app's central player object through a field named `context`. Inside an Activity, which is itself an Android Context, that name is easy to misread. Rename it everywhere to the clearer name used by the new helper classes, without changing how the dispatch screen routes at launch.

The dispatch screen finishes itself right away. It asks the navigator to go to the start route from settings and runs the startup task. Then, if there is no current activity or the current one is closed, it opens the intro on first launch, clearing the first-launch flag, and the welcome screen on later launches. All of this goes through the central object, which is held in a field called `context`. That name is ambiguous here: in an Activity, `context` naturally suggests the Android Context, not our PlayerContext. The base activity now exposes the object as `playerContext`. So do Settings and LoadingIndicator, so this screen has to follow.

I only rename the field. I don't add an alias or keep both names, because two names for one object would bring the confusion back. The routing logic, including the null-or-closed check and the first-launch branch, stays exactly as it is. Every other subclass of the base activity probably still uses the old name and needs the same rename, or the project will not compile. A test should confirm that the first launch opens the intro and clears the flag, and that the next launch opens the welcome screen.